The assertions in the LocalQueueTest suite read poorly because the local variables holding queue results have throwaway names such as aa, aa1, aa2, bb, aaap and key. A reader cannot tell which buffer came back from the queue and which one was built as the expected value. That matters most in the byte-array comparisons and in the mismatch diagnostics, which print "aa2". I want every such variable in the file renamed to say what it holds. Test behaviour, assertion messages and the order of operations should stay exactly as they are.

Across these tests the byte arrays returned by peek and poll go under arbitrary names. One method calls them aa, another bb, another aaap, and four loops use key even though nothing is keyed. The big-message tests go further and declare aa1 and aa2 together. aa2 is the encoding of the locally built message and aa1 is what the queue handed back, but nothing in the names says so. When Arrays.equals(aa1, aa2) fails, the reader has to trace back to see which side is which. The diagnostic block also prints "dev:aa2:", which means nothing in a log.

The fix is purely a rename. Wherever a single array carries a message read from the queue, I call it msgBytes. Where a test holds both sides of a comparison, I use actual for the queue result and expected for the locally encoded bytes. The other choice would be to restructure the tests with assertArrayEquals-style helpers or to extract a decode helper. That would alter how failures are reported and enlarge the change, so I am keeping it to names only.

One method needs more care. It does a peek and then a poll back to back into aa and aa1, later reassigns aa from another poll, and keeps a separate bb for the peek/poll checks after reopening. Calling everything msgBytes there would confuse things, because several arrays are live in the same scope. So the first peek result becomes headBytes and the first poll result becomes polledBytes. The later reassignment that reused aa keeps going into headBytes, because it is the same variable, and bb becomes msgBytes. Neither headBytes nor polledBytes is asserted on, so the new names are documentation only. In the last test, the key in the offer loop and the key in the poll loop sit in separate block scopes. The first becomes msgBytes and the second becomes expected, since it is the comparison target next to result.

The edge cases are collisions and null checks. Each for-loop body declares its own msgBytes, so there is no shadowing between loops. In the methods that declare byte []bb at the top, that declaration becomes msgBytes. No other local already uses that name in those methods, so nothing clashes. The null guards before decoding must keep testing the renamed variable, or the intended "fails with a message rather than a NullPointerException" behaviour silently changes. The printed label "dev:aa2:" becomes "dev:expected:". That is the one string literal that changes, and it only affects diagnostic output, never an assertion.

Nothing outside this file should need touching, since these are method-local names. Assertion messages such as "second string is wrong!" and "this is invailed" stay as they are, along with their argument order, even where the expected and actual arguments look swapped. Fixing those would change failure output and belongs in a separate change. The argument order of Arrays.equals calls is preserved under the new names.

The check is that the suite still compiles and produces exactly the same pass/fail results as before. Rerunning the existing peek, poll, queue-length, restart and big-message tests against each concrete subclass should be enough to show that no reference was missed and no variable ended up bound to the wrong array.